The edition screen can crash when the auto-update alarm broadcast arrives while the news service is not connected. Leaving the screen after the service has disconnected on its own can also leak the service binding. Both need to be handled so the screen stays stable.

Today onServiceDisconnected sets newsService to null and also clears serviceBound. The receiver's "ALARM_FROM_AUTO_UPDATE" branch calls newsService.reset() with no check, so an alarm that comes in after a disconnect, or before the connection is made, throws a NullPointerException. In onDestroyView, unbindService runs only when serviceBound is true and newsService is non-null. A disconnect from the service side does not undo our bindService call, though. The binding is still registered and Android may reconnect it. Skipping the unbind there leaks the connection.

So serviceBound should track only our own bind and unbind calls. I stop clearing it in onServiceDisconnected, and onDestroyView decides on serviceBound alone. For the alarm, I null-check newsService before reset() but still call onAutoUpdate(), so the refresh goes ahead even when the reset cannot. Tests should pin down two things. An auto-update broadcast with a null service must not crash and must still call onAutoUpdate. Destroying the view after a simulated disconnect must still unbind.